The camera and gallery permission callbacks in BaseMediaPickerActivity carry PermissionsDispatcher annotations that name no permissions at all. So nothing states what "camera access" or "gallery access" means, and the generated dispatcher has no way to know what to request or how to pair each denied or never-ask-again handler with its grant method. The camera flow needs camera, audio recording and external-storage writes, and the gallery flow needs external-storage reads. Each group of callbacks should declare its permission set, so that requests, denials and permanent refusals reach the right handler.

Right now onCameraPermission, onDeniedForUseCamera, onNeverAskForCamera, onGalleryPermission, onDeniedForUseGallery and onNeverAskForGallery each carry a bare @NeedsPermission, @OnPermissionDenied or @OnNeverAskAgain with no value. PermissionsDispatcher ties a denied or never-ask-again handler to its @NeedsPermission method by matching the permission array. With every value empty, the two flows cannot be told apart. The camera handlers and gallery handlers look identical to the processor, and no actual Android permission string gets requested. The fix is to give each annotation an explicit value. Camera gets CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, because openCamera probably records video and saves the result. Gallery gets READ_EXTERNAL_STORAGE alone.

The grouping has to be exactly the same within each flow. The three camera annotations share one three-element array, and the gallery ones share one string. Any difference in spelling or order would probably leave a handler unmatched. I am using literal "android.permission.*" strings rather than Manifest.permission constants, to stay consistent with the neighbouring activities that are moving the same way. AbsAcDiyDetail, UserInfoAc and ColorPickerActivity get the same treatment for their camera and external-storage pairs. This base class has no @OnShowRationale method, and I am not adding one. Adding one would change user-facing behaviour, which is beyond declaring the permission sets. Subclasses still implement openCamera and openGallery, and the dialog bodies stay as they are.

Beyond this file, the generated dispatcher's call sites for the WithCheck and onRequestPermissionsResult methods probably need a look once the processor regenerates. The manifest must also declare RECORD_AUDIO and the storage permissions, or the requests will quietly fail. A test should pin three things. Granting all three camera permissions invokes openCamera. Refusing any of them routes to onDeniedForUseCamera and never to the gallery handler. Permanent refusal of READ_EXTERNAL_STORAGE reaches onNeverAskForGallery without calling openGallery.